Looking up a view by id or text can return a view in a window that sits underneath an open dialog, where no real finger could touch it. The lookup should only return views a user could actually reach, so automated taps behave like real touches while a dialog is showing.

Right now `find` walks `windows()` from the top down. In each root it tries its tests in order and returns the n-th match of the first test that matches anything. If the top window has no match, it keeps going into the windows below. With a dialog up, that means a name missing from the dialog can resolve to a view in the activity behind it. A tap there succeeds in the script but could never happen on a real device.

The fix is to stop descending once I pass a window that captures touches. After searching a root, I read its `WindowManager.LayoutParams` flags. If neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, the window is modal, so I break and return null. Windows that set either flag stay transparent to the search, which probably covers toasts and popups. I'm checking flags rather than testing whether the window is a dialog by type, because touch modality is what actually decides reachability.

The cast assumes every root's layoutParams is a `WindowManager.LayoutParams`. That should hold for window roots, but it's worth confirming in `windows()`. A test should pin down three things: a name present only in the activity is not found while an ordinary dialog is shown, it is found again after the dialog is dismissed, and a non-touch-modal overlay does not hide the window under it.